The image-load callbacks for the ZalvaDor screens are written against local runtime types: a one-argument function interface, a base lambda class, a null-check helper and an empty result value. They should use the standard Kotlin runtime types instead, so that they fit the image loader and other Kotlin-facing code directly. Behaviour must stay exactly the same.

ZalvaDorImageRequest currently extends BaseLambda and implements OneArgFunction<ImageRequestConfig, EmptyResult>. Its invoke checks that the config is non-null through NullChecks, passing the name "$this$loadImgIntoTarget". It then sets model from dataSet.icon, turns on skipMemoryCache and returns EmptyResult.INSTANCE. The sibling callbacks LoadedImageSetter, ImageStateUpdater and LoadingStateSetter, the navigator and the list callback all rely on homegrown types from the same local packages. So the whole group has to move to the Kotlin runtime together; switching only some of them would leave the loader with two incompatible function shapes. The new ZalvaDorAdapter already calls loadImgIntoTarget and uses Intrinsics, which probably means the loader expects Function1 and Function0.

I'll change the base to Lambda, the interface to Function1<ImageRequestConfig, Unit>, the check to Intrinsics.checkNotNullParameter with the same parameter name, and the return value to Unit.INSTANCE. I'll read the icon through getIcon() rather than the field, because a Kotlin data class exposes its properties as getters. I still need to check that ZalvaDorDataSet really provides that getter. A test should confirm that a null config still throws before anything is written, and that model and skipMemoryCache are set as they are now.